Two message codes handled in MessageHandler have names that do not match what their branches do. Code 2 shows the progress indicator but is named for a share selection, and code 21 opens the leaderboard but is named for setting progress. This misleads anyone posting or reading these messages, so the names should say what each one does.

Right now the handler's branch for MSG_SHOW_SHARE_SELECT calls GreatNavigation.setProgressVisible(true), which is the mirror of MSG_HIDE_PROGRESS. The branch for MSG_SET_PROGRESS reads msg.arg1 into a local and passes it unchanged to GameSdkManager.instance.openLeaderboard. The bodies are right and the names are wrong, so I am renaming the constants on GreatNavigation to MSG_SHOW_PROGRESS and MSG_OPEN_LEADERBOARD and keeping their int values of 2 and 21. I am not adding new codes next to the old ones, because that would leave two names for one meaning. Keeping the values means any sender that posts raw integers still works.

I am also dropping the nWhat local and its comment, since passing msg.arg1 directly says the same thing. Every caller and test that uses the old names has to move over; SdkTest's leaderboard case is one of them, and the other senders still need a search. The tests should check that code 2 shows progress and that code 21 reaches openLeaderboard with arg1. For the leaderboard test without sign-in, that means the cant_in_app toast appears.